The exam question screen opened from a test is rendered without the app's colour palette, so it does not look like the bookmark practice's question screens. It should show the same palette, so that a test's questions look consistent wherever they appear.

Today the exam destination collects the QuestionUiState from the view model and builds ComposeScreenLambda2 from it. It then calls that screen directly inside scaffold, passing NO_INSETS. Nothing around that call provides ThemeLocals.COLORS. A screen that reads AppColors from that local would probably pick up a fallback value and not the app's palette. The bookmark practice's screens get their colours from the palette, and I want the exam's question screen to match them. So I'll wrap the screen call, inside the scaffold content, in LocalProviders.provide with ThemeLocals.COLORS.asProvided(AppColors.DEFAULT). The padding stays ignored and NO_INSETS is still passed, and the lambda still returns Unit.

I'm providing the palette at this call site and not deeper in a shared scaffold. That keeps the effect limited to this destination and leaves other screens as they are; the scaffold's own colours may still need a look. Alongside this, the app's question flow now has a "Check" step, and the question DTO mapping moves its text and heading around. The navigation, bookmark, account and explanation tests need their step lists updated, and they should pin down the checked ✓/✗ markers.